The test helper that sends a form post to the app's server and returns the JSON answer exists twice today, once in DaijiaJobsTest and once in PtOrderTest. DjHistoryTest reaches into DaijiaJobsTest to borrow it. The two copies have already drifted apart. There should be one shared helper that every test can use, and it should report the offending body when the server's reply isn't JSON.

Right now there are two static post methods. DaijiaJobsTest builds RequestParams with a lambda returning "test", and on a JSONException it throws an AssertionError that wraps only the exception. PtOrderTest passes null to RequestParams and puts got.get(0), the raw body, into the AssertionError, which is far more useful when the stub server answers with something that isn't JSON. Both do the same thing otherwise: add each key/value pair as form data, post through HttpRequest, collect the body in onSuccess, and wait with AppRun.waitUntil until it arrives. DjHistoryTest calls DaijiaJobsTest.post, which couples one test class to another's internals. The natural home is AppRun, which already holds login, waitUntil and pref. I'll move PtOrderTest's version there as a public static method, keeping the null params argument and the body in the error message.

After that, the callers in DaijiaJobsTest, PtOrderTest (including placeOrder and the vouchers assertion) and DjHistoryTest switch to AppRun.post. I'll also drop imports that go unused: the okhttpfinal classes and JSONException, plus JSONObject, Futile, RuntimeEnvironment and StubServer in DaijiaJobsTest. One limit stays as it is: the callback only records onSuccess, so a failed request leaves waitUntil to time out rather than fail fast. The existing order and history tests are what confirm the moved helper still posts the same form data and parses the reply.